On the withdrawal account screen, submitting a bank (case 1) or Alipay (case 2) withdrawal crashes when no saved withdrawal info exists. This likely hits a user's first withdrawal. Such users should get the SMS verification code dialog, as anyone with a new or changed account does.

Inside the switch, cases 1 and 2 compare the trimmed text of binding.etAccount with the matching field on mWithDrawInfo, getBankAccountNum or getAlipayAccount. A match calls doWithdraw("") with no SMS code. Any other result calls showEsmDialog. The existing comment already warns that a null mWithDrawInfo throws here. That is the crash: when nothing is saved, calling the getter fails before the comparison runs. Having no saved account should be treated like a mismatch and go to the code dialog, so I guard with mWithDrawInfo != null ahead of the equals call in both cases and rewrite the comment to say this.

I could set mWithDrawInfo to an empty object where it is loaded, but that probably touches other code that checks it for null. A local guard keeps the fix small. A saved account field that is itself null already falls through to the dialog, since equals(null) returns false. A test should check three things for both cases: null info opens showEsmDialog without crashing, a matching account calls doWithdraw(""), and a differing account opens the dialog.